In the photo-result handling of the add-student screen, the decoded image is held in a local variable named `bitmapp`, which reads as a typo. It should have a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In the image-capture branch of onActivityResult, the code decodes mCurrentPhotoPath with BitmapFactory using ARGB_8888 options into a local called `bitmapp`. If decoding yields null, it clears mCurrentPhotoPath and returns. Otherwise it rotates the bitmap with a Matrix built from getImageOrientation and shows the result in studentPic. The doubled "p" carries no meaning; it just looks like a slip and makes a reader wonder whether a second bitmap exists somewhere.

I am renaming the local to `bitmap` and updating every use of it: the null check and the createBitmap call, which reads its width and height. It is method-local, so nothing outside this block depends on it. I still need to confirm that no other `bitmap` variable is in scope in this method, because a clash would either fail to compile or hide another variable. This is a pure rename, so no test is needed beyond a clean compile. The null-decode path and the rotation keep working the same way.